The data-collection setting still resolves device-protected storage through an in-house compat helper. We want the AndroidX ContextCompat equivalent used here instead, so the project relies on the maintained library behaviour across API levels and the custom helper can eventually go away.

Today the DataCollectionConfig constructor asks ContextHelper.createDeviceProtectedStorageContext for a storage context. It then opens a private SharedPreferences file named "com.google.firebase.common.prefs:" plus str, and checks "firebase_data_collection_default_enabled" first. AndroidX ContextCompat has a static createDeviceProtectedStorageContext with the same shape, taking a Context and returning a Context. On older platforms it probably returns null rather than a fallback context. So before swapping the import and call, I need to check what ContextHelper returns in that case. If it fell back to the original context, switching to ContextCompat could break the getSharedPreferences call on old devices, and I would need to keep a fallback.

The rest of the constructor, meaning the prefs name, mode 0 and the preference-then-manifest order, should not change. Other callers of ContextHelper probably need the same migration, and the androidx.core dependency must already be present or be added. A test should confirm that a stored preference is still read from the device-protected context, and that the manifest meta-data fallback still works.